The promote detail screen for a bid advert wires its consult button, its pause, start and delete confirmation dialogs, and its start-promotion callback to handler classes with unclear names such as PromoteDetailActivity$1 through $8. These names are probably not defined anywhere in the project, so the screen likely does not build and none of these actions work. Each action needs a real handler. Consult should call the service phone when one is configured. Each Cancel button should only close its dialog. Each Confirm should apply the matching status change or deletion. A successful start should reload the detail.

The activity hands handler objects to several places: the title bar's consult action button, three confirm dialogs through PopupViewManager.showConfirmDialog, and the open_ad path that calls BidAdvertUtil.changeAdvertStatus(1, adId, ...). Every one of these is built as new PromoteDetailActivity$N(this), with N from 1 to 8. I can't find a clear source for those names, and they probably don't resolve to any class the compiler can see. That leaves the activity unbuildable and its dialogs and button without behaviour. The fix is to give each slot a properly defined handler inside the activity.

I'll write them as static nested classes: ConsultClickListener, PauseCancelListener, PauseConfirmListener, StartCancelListener, StartConfirmListener, StartAdCallback, DeleteCancelListener and DeleteConfirmListener. The ones that need the page take the activity explicitly in their constructor. I could use anonymous inner classes at each call site, which the current call shapes suggest. Named nested classes are better here, though. Each handler gets a readable name, its rule can be documented in one place, and it can be tested on its own. Lambdas may not suit this support-library-era Android code, so I'm avoiding them. The three cancel listeners need no activity at all; they just dismiss.

The behaviour for each dialog follows from what the dialog asks. When the current status is 1, the pause dialog's confirm dismisses and calls presenter.changeAdStatus(2, adId). Otherwise the start dialog is shown, and its confirm calls changeAdStatus(1, adId). The delete confirm calls presenter.deleteAd(adId). In every case the cancel button only dismisses, and the status and promotion stay as they are. The consult listener logs the view and re-reads ClientConfigManager's getBidAdServicePhone at click time, because the value may have changed since the button was set up. If the number is empty the tap does nothing. If not, it tracks "call_service" under the literal "bid_advert_detail_page" and calls CallPhoneUtil.callPhone. That literal is the same page name as STAT_PAGE_NAME, but a static class reaches the constant no differently, so it is only written out. The start callback implements BidAdvertUtil.CallBack's onStatusChanged with an AdvertApi.BidAdvertChangeStatusResponse and reloads via presenter.loadDetail(adId).

On edge cases, the start response can arrive after the user has left the page. So StartAdCallback checks presenter for null before reloading and otherwise drops the reload quietly. The confirm listeners read activity.adId when they are clicked, not when they are built, so they always act on the current ad. They don't null-check presenter, because a dialog can only be clicked while the page is alive. The guards that already exist stay where they are: open_ad and the delete dialog still require adId > 0.

Other things have to line up. I need the imports for DialogInterface, View, AdvertApi and CallPhoneUtil. The nested classes read the activity's presenter and adId fields directly, so I need to confirm those fields are visible from nested classes. I also need to confirm that BidAdvertUtil.CallBack really declares onStatusChanged with that response type, and that CallPhoneUtil.callPhone accepts an activity and a string. Those may need adjusting in their own files.

A test should check several things. The pause confirm sends status 2 and the start confirm sends status 1, each with the current adId. Delete confirm calls deleteAd with adId. Every cancel only dismisses and never touches the presenter. Consult with an empty service phone neither tracks an event nor places a call. StartAdCallback reloads the detail when presenter is set and does nothing when it is null.